Three test places repeat the same Robolectric setup that makes the device's media extractor find an audio track in a downloaded file: MusicTest, MusicScreenTest and the AppHost pump hook. Each one builds the data source and an MPEG stereo format by hand. The copies can drift apart. The setup should live in one place next to the other device-simulation helpers.

At present each caller calls ShadowMediaExtractor.addTrack itself. It passes DataSource.toDataSource(path), MediaFormat.createAudioFormat("audio/mpeg", 44100, 2) and an empty byte array. Each file also imports MediaFormat, ShadowMediaExtractor and DataSource for this alone. The host's real extractor reads no track from the test files, so without this registration playback or download checks would probably see no audio. TestHost already holds the shared device fakes, such as the network callbacks and notifications, so a path-taking helper belongs there.

I keep the argument a plain path string rather than an owner and id. The AppHost hook walks files under filesDir/music and only has paths. MusicTest resolves its paths through downloads.audioFile, and MusicScreenTest through app.repo.musicDownloads.audioFile. MusicTest can keep its private audioTrackIn(owner, id) wrapper, delegating to the new helper. The three callers then drop their now-unused imports. The behaviour must stay identical: the same MIME type, sample rate, channel count and empty sample data. The existing music tests should pass unchanged, and they act as the check.